When the blocking fetcher cannot get the service from its client, the caller currently gets no response at all and may wait indefinitely. The client and its handler thread also stay alive. A failed connection should instead produce the fallback response and release its resources. A second failure path already queues the fallback but also leaves its handler thread running, and it should release the thread too.

In the connected callback, I fetch the service with this.client.getService() inside a try. If that throws IllegalStateException or DeadObjectException, the catch is empty, so zzbffVar stays null. The if (zzbffVar != null) block then skips the request, the queueing and the teardown. Nothing goes into linkedBlockingQueue, so a consumer blocked on it probably waits forever. The client is never disconnected and the handler thread never quits. I want the catch to mirror what the success path presumably does: put createFallbackResponse() on the queue, ignoring InterruptedException as the rest of the class does, then call disconnectClient() and handlerThread.quit(). I could restructure the method so teardown sits in a shared finally, but a local fix in the catch keeps the existing flow intact and is easier to check.

The other failure handler at the end of the class already puts the fallback on responseQueue but never stops this.handlerThread. I'll add a quit there. I still need to confirm whether that path should also disconnect the client. A test should have getService throw and then assert that the fallback response arrives on the queue, that the client is disconnected and that the thread has quit. A second test should cover the other failure path and assert that its thread quits.